The comment-count update in PostDetailViewModel is cluttered with casts that Kotlin's smart casts already make unnecessary. This produces redundant-cast warnings and makes the logic harder to read. The code should be cleaned up so that counting behaviour stays exactly the same.

In the update block, `this` is checked with `this is CommentBo` and `it` with `it is ReplyBo`. Both checks sit in the same `if` condition. Kotlin smart-casts both inside that branch, so `(it as ReplyBo).isDeleteOp` and `(this as CommentBo).commentCount` are redundant. The DiscussionBo/CommentBo branch has the same redundancy. `commentCount` is already resolved against the smart-cast receiver when the code adds or subtracts 1. The explicit cast when reading it back for `replyCount.value` adds nothing. I'll drop the casts and read `commentCount` and `it.isDeleteOp` directly.

A delete op subtracts 1 and any other event adds 1. The value posted to `replyCount` is still the updated count on the same object. I won't restructure the branches into a `when` because that isn't needed. The same redundant-cast cleanup is happening in AbstractViewBinder, and the chat binders are moving to named view-type values. A test should confirm that a delete on a CommentBo or DiscussionBo lowers `replyCount` by one and an add raises it by one, as before.